The native dispatcher stub calls the Lullaby dispatcher and hash helper through one-letter names (`a` for registering, unregistering, the handle field and hashing). Overloads cannot be told apart by reading. The stub should use the descriptive names the rest of the bindings now use, with behaviour unchanged.

Today the stub does four things through `a`. `registerHandler` calls `dispatcher.a(eventName, HashValue.a(tag), forwarder)`. The unregister paths call `dispatcher.a(key, HashValue.a(tag))` and `dispatcher.a(key)`. The event path calls `dispatcher.a(event.getId())`, and `getId` returns the field `dispatcher.a`. With one name covering everything, only the argument types say what each call means. Elsewhere, `HashValue` now exposes `hash`, and the entity and event stubs use `send`, `setEventHandler` and `disconnect`. So I am moving the dispatcher stub onto `connect`, `disconnect`, `HashValue.hash` and `nativeHandle`. A local wrapper would only hide the same ambiguity.

The risk is overload resolution. The event-id call passes a `long` to `disconnect`. If the only matching overload takes an `Object` owner, the value would be autoboxed and treated as an owner key, so I need to confirm it binds to the intended method. The `RemoteException` wrapping stays as it is.

A test should pin three things:
- Registering under a tag and then unregistering with the same tag removes the handler.
- `unregisterAll` clears a key.
- `getId` returns the handle the dispatcher was built with.